In the Creator Space, the "Fotos" tab does not lead anywhere. Tapping it should open the profile's photos and galleries page, so an owner can create a gallery there and see it listed. Closing that page should return to the space.

Right now CreatorSpaceUi renders the loaded space straight into a Box of screen height, with a LazyColumn holding SpacePageContent. The `photos` state that the Fotos tab sets is probably never read on this path, so the tab does nothing. I want to check `photos.value` before building the Box. When it is true, I render GalleryScreens.galleryScreen for `loaded.profileId` and `loaded.displayName` at the same screen height, then return early. Its back action is a remembered Action that sets `photos.value` to false. I prefer this to pushing a route through `navigate`, because keeping it a local flag leaves the space loaded and makes closing cheap. `navigate` and `signOut` are still passed on for the gallery's own links.

The gallery's create sheet puts its fields into the dialog's text slot, which stacks whatever it is given. So the title, description and visibility fields need to go into one Column, and I'm moving them into GalleryParts.sheetForm. A test should cover the owner's path: open Fotos, try to save a gallery with an empty title and see it refused, then save "Sommer" and see it stored and listed beside an existing gallery.